ContactActivity still casts elements it reads from list results, even though those lists are already typed: channels to ChannelPage.Channel in the delete confirmation, celebrity group names to String when opening ContactElebrityActivity. The casts are noise and mask what the list types actually are. Remove them, with behaviour unchanged.

Two spots in ContactActivity read from result lists with a leftover cast. The delete-confirmation click listener casts contactList.getChannels().get(position) to ChannelPage.Channel before calling getId(). The item click casts celebrityList.getData().get(position) to String before putting it in the "class_name" extra. This probably only compiles cleanly because getChannels() and getData() are already generic, so the casts are redundant. I'll drop them rather than adding local variables or helper accessors, since the typed getters already carry the information. RechargeActivity gets the same cleanup for its banner and bitmap casts, and the GameBanner2 import that only the banner cast used is removed as well.

The comments about when position is looked up stay accurate. The lookup still happens when the dialog is confirmed, and the bounds behaviour is the same. I should confirm that the getters are declared as List<ChannelPage.Channel> and List<String>; otherwise removing the casts won't compile. A build is the main check. Deleting a contact and opening a celebrity group should act exactly as before.